Null checks in the splash token listener, and in several other classes, go through an unclearly named helper, `qf.i_2`, with one-letter methods `f`, `e`, `c` and `l`. A reader cannot tell which call checks a parameter, which checks an expression result, which asserts non-null, and which reports an uninitialized property. The wanted outcome is that every such check calls the standard Kotlin runtime null-check methods by their real names. Argument strings and control flow should stay exactly as they are, so behaviour does not change and the code reads clearly.

In the token listener's completion handler, the captured activity, the advertise id and the task are each checked with `qf.i_2.f` plus a name string. The task result and the `Build.MANUFACTURER`, `MODEL` and `RELEASE` values are checked with `qf.i_2.e` plus a description. The profile id is checked with a bare `qf.i_2.c`. The two branches where the view model is null call `qf.i_2.l("mViewModelSplashScreen")` and then `throw null`. These usage patterns match the kotlin.jvm.internal.Intrinsics entry points one to one. `f` is checkNotNullParameter, `e` is checkNotNullExpressionValue, `c` is checkNotNull, and `l` is throwUninitializedPropertyAccessException. The problem is only readability: the short names hide what each call does.

I will call Intrinsics directly with the same arguments and in the same order. I could write a local wrapper with clearer names, but that adds another layer to learn. The other classes that use the helper, such as BlockedContactsActivity, SelectionDialogListener2 and FeaturedProfileClickListener, are getting the same treatment, so everything should converge on one well-known API. In this file I will fully qualify the class name inline rather than add an import. That keeps the edit limited to the call sites and matches the style of the listener classes.

Nothing else should move. The `throw null` after each uninitialized-property call stays, because the compiler cannot see that the call never returns. The branch on `task.p()` still ignores failed tasks silently. The String cast of the result, the "0.0.70 " version string with its trailing space, and the empty last two fields all stay as they are. The launch through `a4.y_2.l` is untouched. The exception type and message from a null view model should be the same as before, assuming `i_2.l` really was that Intrinsics method. I need to confirm that before relying on it. I also need to search the project for remaining uses of `qf.i_2`'s methods and update them all.

A test should pin down the observable behaviour. When the view model is null on a successful task, the handler throws UninitializedPropertyAccessException naming mViewModelSplashScreen. When the profile id is null, it throws a NullPointerException before any post happens. When the task fails, nothing is posted.